The rinse aid level setting shows the wrong range. Its upper bound is wrongly computed as minimum plus step, and the step size is wrongly set to the limit maximum. Users should see the device's real maximum, never one below the current value, and move in steps matching the device's configured step.

Today `max` is set to `offset + min`, where `offset` comes from `limits.step`. That is the first selectable level, not the upper bound. `step` is assigned `range.last`, which is the limit maximum whether or not the range is empty. So the control gets a maximum that is too low and a step as large as the whole scale. The range itself runs from that wrong `max` to `maxValue`. That happens to list the right levels, from one step above the minimum to the maximum, but only by accident.

I'll set `max` to `maxValue.coerceAtLeast(value)`, so a current value above the advertised limit is still shown. `step` becomes `offset`, the limit step. The range starts explicitly at `offset + min`. When `option` or its limits are null, everything falls back to 0, which gives max of at least `value` and a step of 0. Whatever consumes `step` probably needs a look for that zero case. A test should pin down max, step and the level list for ordinary limits, and for a value above `limits.max`.